In the basal energy expenditure calculator, typing partial input such as a lone "." into the height, weight or age field throws a NumberFormatException out of updateResults. Partial input that cannot be parsed should leave the result showing the blank template, the same as an empty field.

Right now updateResults only checks that heightEdit, weightEdit and ageEdit are non-empty, then calls Float.parseFloat on each one. A field can be non-empty and still not parse. A lone "." is the case the method's comment already calls out. When that happens the NumberFormatException escapes this method. That is a poor outcome for someone who is partway through typing a number. I could try to pre-validate the text, but matching parseFloat's rules by hand is fragile.

Instead I'll wrap the three parses in a try. On NumberFormatException I set resultView to the calcu_011_basal_energy_expenditure_result format with empty arguments and return early, so the weightFactor and heightFactor scaling never runs on bad values. The comment needs updating to describe this new behaviour. The sibling calculators (014, 013, 003 and others) get the same treatment so they stay consistent. A test should enter "." in any one of the three fields and check that no exception is thrown and that the blank template is shown.